The Groups page shows one generic suggested list, not trending groups in their own list. Trending groups should appear in their own list with their names. Tapping a row should open the group without joining it, and its Join button should join it and then open it.

Today GroupChatViewModel has loadSuggested. It asks repository.loadChannelData for the suggested channels and posts them, mapped to channel entities, into suggestedChannels. The fragment sets Loading and calls it on an IO coroutine. There is already a loadTrendingChannels extension that reads trendingChannels and writes on the main dispatcher. It wraps its results in UiState, though, which does not match the Resource2 that suggestedChannels holds. So I switch that extension to Resource2, have the fragment call it, and drop loadSuggested rather than keep two loaders writing the same LiveData. The extension needs repository, so I make that constructor property non-private.

Other pieces need to change with it. The state observer should fill rvTrendingGroups through getTrendingSection. The item binding has to show the group name in tv_group_name when setItem runs. GroupsAdapter's callbacks are reordered to row click first, then join, so callers probably need a look so the callbacks are not swapped. A test should check that a trending group shows by name, that a row tap opens MessageListActivity without adding the user as a member, and that Join adds the user and then opens the group.